ImageBarBinding inflates its layout and looks up its child views with hard-coded integer resource IDs. Nobody can tell which layout or views these point to, and they silently break if the generated resource table renumbers. The binding should refer to the alignment menu layout and its alignment icons and label by their resource names, so it stays correct and readable across builds.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`, and `bind` assigns five literal integers to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular generated resource table. Nothing in the source ties them to a layout or view name, so a resource added or removed elsewhere can shift them, and the binding would then inflate or look up the wrong thing without any compile error. The fix is to import the app's `R` class (com.fenvidor.reader.R) and use symbolic references instead. The layout becomes R.layout.menu_alignments. The four icons become R.id.ivAlignCenter, ivAlignJustified, ivAlignLeft and ivAlignRight, and the title becomes R.id.labelJust. Other bindings and BottomSheetLayoutListener get the same treatment so the project is consistent.

The lookup order, the labeled break on the first missing view, and the attach-after-inflate logic all stay the same. So does the check on labelJust, which is looked up even though no field keeps it. Only the source of the IDs changes. I need to confirm that each name maps to the number it replaces, because a wrong pairing would still compile. A useful test inflates the binding against the real layout and checks that bind succeeds. It should also check that removing any one of these views raises the missing-view exception naming that view's resource.